Today a page's PageConfig only collects broadcast actions and their receivers. The base page then has to build the filter, create a receiver, register it, pass each broadcast on to dispatch, and unregister it again. That plumbing sits outside the config, so it is easy to get wrong or leave out. The config should itself be able to start and stop receiving the in-process broadcasts of its registered actions for the time the page lives. Then a page's receivers get their broadcasts without each host repeating the wiring.

PageConfig today keeps a LinkedHashMap from action to a list of Receiver. It exposes the actions through getActions(), and dispatch(Intent) hands an intent to a copy of the matching receivers. Its class comment says the base page registers the actions and hands every broadcast to dispatch. The config therefore has no part in the actual Android registration, and each host repeats that bridging.

I want the config to own the bridge through a pair of methods, attach(Context) and detach(Context). attach builds an IntentFilter from the keys of the receivers map. It wraps dispatch in a single BroadcastReceiver, keeps that receiver in a field, and registers it with LocalBroadcastManager, because these are in-process broadcasts. detach unregisters the stored receiver and clears the field. Keeping the instance in a field is what lets detach unregister that exact receiver. I will also update the class comment to describe attaching.

There are a few edge cases. A second attach should do nothing, so there is never a double registration. If nothing is registered, attach skips the work, because a filter with no actions would be pointless. detach without a prior attach should be harmless. One limit remains: the filter is fixed when attach runs. Actions registered after attach are not received until the config is detached and attached again. I should check how late registrations are used. The base page probably needs to call attach and detach in place of its own registration, and that still needs a look. Tests should check four things. A local broadcast of a registered action reaches its receiver after attach and not after detach. A repeated attach delivers only once. An empty config registers nothing.